The transaction detector base class still creates, collects and returns business transactions as the older SPI transaction type. The transaction tracker and other parts of the agent are moving to the newer transaction type. With both in use, the detector no longer lines up with the code that consumes its results, such as the tracker, the definition store lookup and the tracking check. I want the detector to work end to end with the newer transaction type so one transaction model runs through the agent. Matching, discovery, naming and tracking should behave exactly as they do now.

Today `AbstractTransactionDetector` builds its matches around the older business transaction type. `collectTransactions` walks the custom match point definitions on the `MatchResult` and then any named transactions. It can also fall back to `discoverTransaction`, which calls `createTransaction` to make each candidate. The results go into a lazily created list. After that, every transaction that has no matched definition gets the result's primary definition attached. If that definition is local to the agent, the transaction's match rule is cleared instead. The caller then loops over the list to decide whether the new context should be marked tracked. It checks `transactionContext.isTracked(txn.getId())` and `TransactionTracking.isTracked(txn)`.

The transaction type is moving on around this class. The tracker now holds the newer type as its `transaction` field. `createTransaction` carries `@Override`, so the interface it implements is probably changing its signature too. The detector can't keep returning the old type without breaking that contract. It also can't keep handing the old type to consumers that expect the new one. The newer type also names the definition accessors differently: `getMatchPointDefinition` and `setMatchPointDefinition` instead of `getMatchedDefinition` and `setMatchedDefinition`. So this is more than a rename of the type.

I could leave the internals on the old type and convert at the edges with an adapter or casts. That would leave two models in play inside one method. Every `getConfig()` and definition call would have to cross the boundary, and the old type would stay alive longer than it needs to. Changing the declared type in the public `createTransaction`, the protected `discoverTransaction`, the private `collectTransactions`, the local lists and the loop variables is mechanical. It also keeps the control flow the same. Subclasses that override `discoverTransaction` will have to change their return type too. I need to find and update them in the same pass.

A few other places have to agree. `TransactionDefinitionStore.findTransaction` has to return the newer type, or the early return in `createTransaction` stops compiling. `TransactionTracking.isTracked` has to accept it. Whatever the newer type's `getConfig()` returns still has to offer `setMatchRule`. I'll check each of these rather than assume it. Anything downstream that reads the list that `collectTransactions` returns probably needs the same change.

The edge cases are the ones already present, and I want to keep them unchanged. The list stays null until the first match, and the caller checks for null and for empty. A null from `createTransaction` or `discoverTransaction` is skipped. The primary definition is applied only when the transaction has none of its own. The local-to-agent branch clears the match rule and does not set a definition. The tracking loop still marks the context tracked if any transaction is tracked by id or by `TransactionTracking`. If `txContext2` is null, the method still returns false.

Tests should pin down that behaviour with the new type. When the definition store already knows a transaction, `createTransaction` returns that exact instance. A transaction with no match point definition gets the primary definition through the new setter. If that definition is local to the agent, the definition stays unset and the match rule is null. A transaction that already has a definition keeps it. If no definition or name matches and discovery is on, exactly one discovered transaction comes back. The tracked flag on the resulting context follows both tracking sources.